Signing in again through OAuth for an account that already exists, for example when the account's credentials need updating, does not work properly today. The flow either stalls or treats the account as a name clash instead of refreshing it. Re-authenticating should update the stored credentials of the existing account without creating a second one, and OAuth failures should end the flow cleanly instead of continuing in a broken state.

When the authenticator activity finishes setup, it loops over all accounts of our type and sets nameChanged whenever one matches the chosen name. It does this even when we are updating credentials, so the existing account is seen as a clash. The check should only apply when isNewAccount is true. Separately, the OAuth web view client calls activity.finish() on errors but then falls through. On success it calls super.onPageStarted instead of loading finalUrl. The activity also keeps going with a null oAuth2 or after authorize throws. I'll add returns, show toast_oauth_other_error, finish, and on successful authorize start the CalDAV setup and show the progress dialog.

The test should pin down the update path. It signs in as alice, picks collections, then launches the activity the way AuthenticatorService.updateCredentials probably does, with the authtoken_type URI as data and the accountname and url extras. It signs in and picks again, then asserts there is still exactly one account and that its stored password has changed.